When the phone's time zone differs from the forecast location's, the weather tab shows the local time in the wrong zone. With a phone set to New York, the Berlin forecast should show Berlin's own clock at +0100, not the phone's. People check the weather to know what is happening at the place, so the time shown has to match that place.

This is only a test: a new case in ContentJobsTest. It switches the default TimeZone to America/New_York, launches through AppHost, and taps the fifth item of bottom_nav to open the weather tab. Then it checks that the weather_local_time view reads Berlin's HH:mm. My guess is that the weather time formatting today relies on the default zone, so on a phone set to New York it shows New York time. The fix in the app is probably to format with the place's own offset. That part still needs a look, since no other code file is part of this work.

For the expected value I format "now" in a fixed GMT+01:00 rather than Europe/Berlin, because the job specifies +0100. Formatting with a fixed Locale.ENGLISH avoids surprises from the device locale. The minute can roll over between render and check, so I accept the current minute or the one before. I poll with AppHost.waitFor for up to 8000 ms because the forecast loads asynchronously. The finally block restores the original zone so other tests are not affected.